The attribution remote service still uses its own separate result type while other services move to a single shared one. It should return the common result type and keep an error's body, status code and message intact, so callers handle every backend failure the same way.

Today the attribution service's error branch rebuilds an `ApiResult.Error` from only the code and message, because the old `response.ApiResult` error had no body. The service takes an `AttributionApi` result, maps success through `AttributionMapper`, and passes every other result through via the `else` branch. The other repositories and remote services import several different result classes, and that is the real problem: the types cannot be shared. I am switching the import to the common `network.ApiResult`. Its `Error` holds a decoded body, a code and an optional message.

I could drop the body with `Any()`, as the stores and logs services do. But the comment says the error is rebuilt only to fit `ApiResult<Any, String>`. So I keep the API's body, which is probably already a `String`, along with the code and message. Nothing but a `ValidationError`'s subclass is lost, and `Error` equality compares the body too. A test should check that an API error comes back with the same body, code and message, and that success and the other results behave as before.